In this wearable listener service, the names `log` and `toast` currently resolve to color resource IDs from the Android wearable support library rather than to our app's own logging and toast helpers. Calls to them do not do what was intended, or do not compile. They should use the project's helpers.

The file imports `android.support.wearable.R.color.log` and `android.support.wearable.R.color.toast`. These are integer color resource fields, probably pulled in by IDE auto-import. Wherever the service writes `log(...)` or `toast(...)`, it is trying to call a function. With these imports, those names point at int constants, so the calls either fail to compile or bind to the wrong thing. The fix is to drop both support-library imports and import the top-level `log` and `toast` functions from the `lorretra.russianprideonwatch.russiavistorywatchface` package, which already supplies `R` and `LorreTra` here.

I could qualify each call instead. Fixing the imports is smaller and matches how the file already pulls in project symbols. I still need to check that those two top-level functions exist in that package with signatures that fit the call sites. I also need to check whether other files carry the same stray support-library imports. A build of the module should confirm the calls resolve. Beyond that, a quick run of the service should show log output and a toast where expected.